When a user confirms a take in the walking tab, the stored selection carries the chosen edition but not the device's real id. The request should include the device's own Android ID, so the backend can tie the selection to the device.

AppConfigElements takes three unchecked strings and assigns the first to deviceId, the second to appKey and the third to helpUrl. Whatever sends the userTakes request probably reads config.deviceId, so it gets whatever value arrives first. My guess is that the call site passes the app name, then the device model, then the Android ID. That would put the app name into deviceId and the real id into the field called helpUrl. I still need to confirm that order at the construction site. If it holds, the fix is to name the parameters and fields after what they actually receive: appName, deviceModel, deviceId. Then deviceId takes the third argument. This is less disruptive than reordering every caller.

Any code that reads appKey or helpUrl still needs a look, because those names now hold different meanings. AppInfo.getHelpUrl becomes getDeviceModel. Null arguments are still accepted, as the constructor comment says. The walking test should assert that the stored take contains both editionId 1012019 and a deviceId equal to Settings.Secure ANDROID_ID.